The reset-password OTP screen does not build against the real libraries the app depends on. Its imports and calls point to placeholder names for the Leanback guided-step classes, the event bus and the API callback type. Those names do not exist. The screen should compile and behave against AndroidX Leanback, greenrobot EventBus and the project's actual callback type, just like the neighbouring reset-password, new-password and change-password screens. Then the whole password-recovery flow builds and runs on the TV app again.

Today the OTP fragment imports GuidedAction, EventBus, ApiCallback and GuidanceStyle from an unnamed package. It builds its guidance with GuidanceStyle.GuidanceInfo(title, desc), passes an ApiCallback<ApiResponse> to AuthApi.resetPasswordCheckOtp, and registers and unregisters with EventBus.getInstance() in onResume and onPause. None of these names match real APIs. Leanback's guidance type is GuidanceStylist.Guidance. greenrobot's singleton accessor is EventBus.getDefault(). The sibling screens are moving to ResultCallback, so this file has to follow for the flow to compile as a unit.

I keep the fix to renames and signature alignment, the same pattern as the other fragments. Leanback's Guidance constructor takes title, description, breadcrumb and icon, so I pass an empty breadcrumb and a null drawable, as NewPassFragment does. The anonymous callback body and its onFailure logic stay as they are. Only the interface type changes. ApiResponse, AuthApi, ApiError and DialogUtils keep their current imports, and those still need a look to confirm they resolve.

The event-bus lifecycle keeps the same order: register after super.onResume and unregister before super.onPause. greenrobot throws if a registered subscriber has no @Subscribe methods, so I need to check the fragment's subscriber annotations against org.greenrobot.eventbus.Subscribe. The caller now passes setOtpId a String built with String.valueOf, so setOtpId and otpId probably need to be String-typed here. A test should confirm the guidance title and description come from the expected string resources, and that the bus registers on resume and unregisters on pause without leaking.